When a view's click binding is applied again, for example with a new script or event type, the view's click listener is replaced. The touch listener list, though, keeps the first ClickListener it ever received. Down positions then go to a stale instance. Rebinding should route touch data to the current listener.

Today, when the binding is enabled, ClickBinder builds a new ClickListener from eventType, script and the view model dataset and passes it to setOnClickListener, which always replaces the old one. It adds the listener to the touch list only when listeners.hasListener(ClickListener.class) is false. On a second bind, the touch list keeps the older instance while the view's actual click handler is the new one. Down positions are recorded on an object that never fires, so the live listener probably lacks position data. The existing comment even notes this mismatch.

One fix would be to skip creating a new listener when one exists. That would keep the old script and dataset, though, so I'd rather drop any ClickListener from the touch list with removeListeners and then always add the new one. That keeps the view's click handler and the touch list on the same instance. Other listener types in the list must stay untouched. The disabled branch, which sets the click listener to null, stays as it is. A test should bind twice and assert that the touch list holds exactly one ClickListener and that it is the same object set on the view.